On the campaign list, a row's Facebook, Messenger and Twitter share buttons record the share against whichever campaign the app last set as current, not the row that was tapped. Once a user joins a second campaign, sharing the first one is credited to the wrong campaign. The support slider has the same problem. The Facebook share also opens with no text. Each row's slider and shares should act for that row's own campaign, and the Facebook share should carry the campaign's title and goal.

Today the share handlers pass the global Utils.camp_id to PushTokenizer.share. The Facebook handler builds its msg but never puts it on the ACTION_SEND intent. The slider's onProgressChanged sets support_level and starts Support, and Support reads Utils.camp_id in its background step. So every action follows the last value written to that global, which is probably whatever the latest join set. For the shares I can simply use vh.itemholder.getId(), since the row already holds its item. Support is different, because it reads the global and not an argument. Changing its signature is possible, but the smaller step is to set Utils.camp_id from data.get(position).getId() just before executing. support_level is still one field for all rows, and I'll keep the comments accurate about that. The Twitter and Messenger handlers need the same id fix as Facebook. For Facebook, msg goes in as EXTRA_TEXT.

The test should reproduce the stale-global case. I'll join the second row last and wait until its membership exists. To poll for that, member() has to return null instead of throwing. Then I tap the first row's Facebook button and check four things: the started intent's package, that its EXTRA_TEXT starts with the first campaign's title, that the share row's entity_id is the first campaign, and that its user_id is me. After that, moving the first row's slider to 2 should update support_level on the first campaign's membership. The slider step comes after the second join so that it actually tests this.